Tests that need the app's servers to be unreachable each build that situation on their own. The profile test only repoints the manga base URL, and the comment test hardcodes port 1. The wanted outcome is one shared, consistent way for any job test to take all servers offline and bring them back.

Right now the profile test's bind-switch case opens a ServerSocket on port 0 and closes it to get a port that refuses connections. It writes that port into only the "set_manga_baseurl_config" preference and then calls ApiEndpoints.reloadBaseUrls(). The comment test sets the same key to port 1 and restores things with HostSetup.pointAppAtStandIn(). FeedJobTest already has serverUnreachable() and serverBack(). Its version covers every base-URL setting, including the club, sub-account, pay, ads, log, file-server and post-image keys. Because it sits in FeedJobTest, ProfileJobTest and CommentJobTest can't reach it, since they extend JobTest directly.

I'll move URL_SETTINGS and both helpers up into JobTest, along with the ServerSocket, ConfigStore and ApiEndpoints imports, and remove them from FeedJobTest. Then the profile test calls serverUnreachable(), the comment test calls serverUnreachable() and serverBack(), and both drop their now-unused imports. Pointing every key, not just the manga one, matters because the bind-account toggle may go through a different endpoint. I'm also replacing port 1 with a port that was just released, which should refuse connections more reliably. The tests still need to check that the switch reverts to its earlier state and that a failure toast appears before the service comes back.